The appointment calendar view no longer compiles against the current weekly calendar component. That component's API for the scroll delay, the layout type and the date click callback has changed. The view needs to build again and keep its behaviour: opening in appointment layout, handling date taps, and auto-scrolling to the chosen date.

Right now YdAppointmentCalendarView reads `weeklyCalendar.scrollDelay` to time the delayed `smoothScrollToPosition`. It calls `setLayoutType(CalendarLayoutType.APPOINTMENT)` and registers `setOnDateClickListener`, which hands over the tapped event directly. The calendar widget now exposes `delayMillis`, a `layoutType` property, and an `onClickListener` lambda that takes a view-like argument and a position. It no longer passes an event. So I read the event myself from `binding.vpWeeklyCalendar.eventList[position]` and forward it to `onDateClick` unchanged.

Indexing `eventList` assumes the position matches the list the adapter is showing. That probably holds, but I still need to check how the widget fills `eventList` after `buildCalendar`. Otherwise a stale list could throw or pick the wrong date. The first callback argument isn't needed, so it stays `_`. A test should pin that tapping position N calls `onDateClick` with `eventList[N]`. It should also pin that the auto-scroll still waits the widget's delay before scrolling to the computed position.